On the floor heating (DiNuan) details screen, the chart's bands marking the hours the heater was off do not come out as tall as the plotted lines. They should reach the highest value among the temperature and humidity lines, so the off periods read clearly against the data.

Right now the band height comes from mlinechart.getAxisLeft().getAxisMaximum(), read while the line sets in datas are still being built. At that point the chart has not been given this data, so the axis has no maximum yet, and the value that goes into getPoints2 as maxY has nothing to do with the lines. The height has to come from the data being assembled, not from the chart's current state. Building a LineData over datas and taking its getYMax gives the highest value across the lines already added, including the fourth (humidity) line when humidityDatapointBean is present. The bands are built after that, so they do not count themselves. The cast to int truncates a fractional maximum. That is acceptable for whole-degree data but worth noting.

A test should record two hours, one on and one off, and open the activity. It should check that the highest line value is at least the largest temperature recorded, and that the last data set, the band, sits at exactly that value at both points.